The Extra power-up's reshuffle mixes bombed and painted tiles in with the rest. Today a bomb pair, or a pair the colour swap has painted, can have its kinds dealt out to other places. That breaks the link between the flagged partners, and the bomb image ends up on the wrong tiles. After Extra, a bombed or painted pair should keep its kind and image and still be joinable. The power-ups test should cover using Bomb and then Extra.

Right now `GameController.refresh()` takes every tile from `getTiles()`, collects their `index` values and deals them out again until a pair can be joined. That deal includes tiles with `bombed` or `painted` set, so a bomb pair's kinds can end up on two unrelated places. The fix I prefer is to leave flagged tiles out of the deal, so only ordinary tiles swap kinds. Re-flagging whichever tiles land the bomb kind is the alternative, but it would mean tracking the image and the pairing across the shuffle. Skipping them is simpler, and the partners stay matched by construction. The colour swap's `swapEffect` runs later on a pair it picked earlier. By the time it fires, that pair may have been broken by the player or parted by a deal, so it should return early unless both owners still have tiles and the two indices still agree.

The test should go past the finish screen into the next level, set `bombCount` to 1, press `bombAction`, and let frames run. Then it presses `extraAction` and checks three things. First, the sorted kinds are unchanged and `hasMatch()` still holds. Second, every `bombed` tile still shows `GameState.gameConfig.bombImage`. Third, joining a bombed pair removes exactly two tiles.